In Task$frame, the argument checks for selectors 13, 14 and 15 do not match what those procedures expect. Selector 13 only accepts a Task instance when it should accept an exception. Selectors 14 and 15 demand a Task, then a Component, then Strings, when their callers pass a Component first and a String second. Selector 14 also takes an Object[] fourth. Valid calls are therefore rejected as type mismatches before they reach the procedure. They should be accepted, and the per-argument error codes should still apply to bad input.

Right now match1 for selector 13 rejects anything that is not a Task with -786431. match4 for selector 14 requires a Task, a Component and two Strings, in that order. Selector 15 requires a Task, a Component and a String, and stores the fourth argument unchecked. Those signatures are shifted by one position. The real first argument is a Component, the second is a String name, and for selector 14 the fourth is an Object[] of arguments. Selector 15's third argument is a truth value rather than a String. Selector 13 handles an exception, so its check should be Throwable. apply4 probably casts the fourth argument to Object[] for these selectors, so only the matching side looks wrong.

I will correct the instanceof tests in place and keep the surrounding structure. Checks still run in argument order and stop at the first failure, with -786431 through -786428 naming the bad position. Filled value slots stay in the context on failure, while proc and pc are set only on success. Selector 14 keeps its String check on the third argument. For selector 15 I drop the check on the third argument entirely rather than testing for Boolean, because the truth value may arrive as some other object. The fourth argument there remains unchecked. One edge case: instanceof fails on null, so a null Component or String is still rejected. A null third argument to selector 15 now passes.

The other screen frame classes follow the same selector layout and need the same corrections. Tests should check that selector 13 returns 0 for a Throwable and -786431 for a Task. Selector 14 should return 0 for Component, String, String, Object[], and return the matching code when any single position is wrong. Selector 15 should return 0 whatever its third and fourth arguments are.